In the mix edit screen, the check for whether the current edit state matches the saved recording info always reports "not equal", even when nothing has changed. Separately, the snapshot editor is never released when the screen is torn down. Unchanged edits should be recognized as unchanged, and the snapshot editor's resources should be freed on teardown.

After the length check above the loop, the comparison method returns false early when the filter index differs from the one held in RecorderAPIImpl's short video info. It then loops over len entries to compare them, but it starts with isEquals set to false. If the loop only clears the flag when an entry differs, or compares the lists as an AND, the result can never become true. So matching state reads as changed. The fix is to start the flag at true, so any mismatch found in the loop turns it false. I still need to read the loop body to confirm it only ever sets the flag to false. For an empty list, the result becomes true once the filter matches, which seems right.

In the teardown path, mPlayer is stopped, cleaned up and set to null, but mSnapshotEditor is left alone. It should be released and nulled the same way, guarded by a null check, before the fragment references are cleared. Tests should cover an unchanged state returning true, a single differing entry returning false, and teardown leaving mSnapshotEditor null.